In the stay-accept list screen, the list only refreshes its display when the server answers with error_code "1". When the response has another code or fails to parse as JSON, the adapter is never told to refresh. The on-screen list can then drift from the data backing it. The list should refresh after every successful network callback, whatever the result.

Right now, inside the success callback, adapter.notifyDataSetChanged() lives in the branch for error_code "1", and a comment there notes it runs only then. The "0" branch ends the refresh/load-more and shows the error layout, but it never notifies the adapter. A JSONException skips the call too, because it is caught and only logged. If the backing list was changed before the failure, or earlier on this path, the RecyclerView keeps stale rows, which can show wrong items or cause an inconsistency when the user scrolls.

I'll take the call out of the "1" branch and put it right after the try/catch, so it runs once at the end of onSuccess on every path. That is simpler than copying it into the "0" branch and the catch block. The stale comment about it running only for code "1" goes away with it. onError stays as it is. A test should feed responses with code "1", code "0" and malformed JSON, and check that the adapter is notified exactly once each time.